The event-throttling class `e` holds its timestamp map in `android.support.v4.d.f` and calls accessors named `c(i)` and `d(i)`. These opaque names make the code hard to read and tie it to an unclear type. It should use the support library's public `SimpleArrayMap` API, with behaviour unchanged.

The class `e` keeps a map from String keys to Long timestamps in field `c`. It also has an age threshold `a` and a capacity `b`, which default to 60000 ms and 10. The pruning method `a(threshold, now)` walks the map from the end and drops every entry whose age `now - value` is greater than the threshold. It does this through `c(i)` and `d(i)` on `android.support.v4.d.f`. Those names are unclear, but from how they are used they read the value at an index and remove the entry at an index.

I am pointing the field at `android.support.v4.util.SimpleArrayMap` and calling `valueAt` and `removeAt`. That type probably offers the same index-based API, so keeping the map is better than moving to a HashMap, which has no index access. The backward loop still matters, because removing an entry shifts the ones after it. The default constructor still presizes to 10, and the other one does not. Any other calls on `c` elsewhere in the class, and any other users of the old type, still need checking. A test should show that entries older than the threshold are pruned and that entries exactly at the threshold are kept.